Two course bugs need fixing. When a finished section plays the next one on its own, the time just watched is credited to the new section, so study records are wrong. The order page misbehaves when its course fails to load, for example an expired course. It should retry now and then, not flood the server, and stop once left. Leaving before the order is created should simply close it.

On the study-time side, the player probably keeps one running timer and reports it against whatever section is current when it saves. When section 1.1 ends and the "即将播放下一章节" tip appears, the current section has already moved to s2, so the twenty seconds land on s2. I want to report and reset the elapsed time for the section that just finished before switching. I don't want to patch the totals afterwards. The test should wait for that tip, let things settle, and check that s2's study time is exactly 0.

On the order page, the course request for an expired course likely either fires in a tight loop or keeps going after the activity is gone. I'd rather have a spaced retry tied to the activity's lifecycle and cancelled when it finishes than a bare handler loop left running. To count requests, I'll hook `setDefaultArgs` with a counter. At most 3 should go out in the first second, more should follow within the next three seconds, and none after `back()` across ten seconds. The second case uses the shared `held` helper to stall the order creation, then leaves. Once the held request is let go, its late reply must not reopen anything, so `device.top` ends up null. The category screen probably needs the same guard, and its own test covers that.